The account-switch test clicks the "add account" icon and the account panel by calling performClick directly, so it passes even when those views are hidden, detached or zero-sized on screen. The test should only tap a view a real user could see and tap, so it catches regressions where these controls are not actually visible.

Right now SwitchAccountTest waits until viewStubProxy3 is inflated and then calls performClick on the binding's iconView. Later it waits for viewStubProxy1 to be inflated and for viewStubProxy2's root to be an AccountPanelView with userId "u-ken", then calls performClick on that root. performClick fires the listener whatever the view's visibility or layout state. Inflating a ViewStub only proves the view exists; it does not prove it is shown. So the test would still reach FragmentLinkAccountBinding and later switch to "u-ken" even if the icon or panel were GONE.

I'll route both taps through AppRun.tapShown, which I take to be the harness's helper that checks the view is displayed before tapping. Its exact checks still need a look, probably visibility up the parent chain and attachment. The rest of the flow stays as is: the waitUntil conditions, the pause/stop, the back press and the assertions on DashboardActivity and the current user id. The test should now fail if either control is inflated but not visible.